The e-mail details presenter, which loads, saves and sends a record's e-mail, is declared against a network callback type that probably does not match what the API request helper hands responses to. That presenter should take responses through the listener the client API core uses, so its requests complete and the screen updates.

Today EmailDetailsPresenter extends BasePresenter<EmailDetailsView>, implements EmailPresenterContract, and also implements NetworkCallback from the client API core. It uses ApiRequestHelper for its calls, and that helper probably reports results to an ApiResponseListener. If so, the presenter cannot be passed as the callback, or its results never reach it. The view and contract interfaces it depends on are now set out in the same package. The simplest fix is to have the presenter implement ApiResponseListener, swap the import, and keep the presenter the one place where responses are handled. Wrapping it in an adapter would only add a layer.

The two interfaces may not use the same method names or parameters. I still need to check each override, both success and failure, against the listener's signatures, and look for any other place that treats this presenter as a NetworkCallback. A test should pin down two things. A successful response should reach the right view method, such as onEmailSent or updateDisplay. A failure should reach handleNetworkError with the error code and message it was given.